The after-class practice VM (package com.cq1080.dfedu.home.questionset.afterclass) has its own hand-written copies of several requests that other view models also make: exam detail, chapter buy info, chapter unlock, comment like/collect toggles and question detail. The same URL, parameters and error handling are copy-pasted across the question bank, question set, comment and collection screens. Any fix to one copy, such as a changed endpoint or different error feedback, has to be found and repeated in every other copy. These requests should have one shared definition each, so that all screens behave the same and stay in step.

Right now this VM builds every request inline with RxHttp. loadExamDetail does a GET to /api/papers/detail with testPaperId, parses an ExamTestData, toasts the error and sets examData. loadBuyInfo and unlockSystem hit /api/chapters/buy-info and /api/chapters/unlock with systemId. A private toggle posts commentId to the like or collect URL and sets CommentStatus(commentId, false) on failure or true on success. loadQuestionDetail does a GET to /api/questions/detail with questionId and testPaperId. All of them subscribe into the VM's CompositeDisposable through subscribeIn.

Nearly the same code lives in the question bank VM, the question set VM, the collection VM and the user comment VMs. The copies differ only in nullability, since some take Int? and fall back to commentId ?: 0, and in which LiveData they write to. So the problem is duplication, not a behaviour bug. I want to move each request into one internal top-level function that takes the CompositeDisposable and the target MutableLiveData. The callers keep their own LiveData fields and lifecycle, and onCleared still clears the disposables.

I considered a shared base ViewModel, but these screens share different subsets of requests, so an inheritance tree would be awkward. Plain functions next to the feature that owns the endpoint fit better. requestBuyInfo and requestUnlockSystem go in the questionbank package, requestExamDetail in questionset, and requestCommentToggle and requestQuestionDetail in answer. requestBuyInfo takes the url and key as parameters because the collection VM also needs the question-set variant, /api/question-sets/buy-info with key "id". Here I pass "/api/chapters/buy-info" and "systemId".

The edge cases are nullability and error behaviour. The shared toggle and question-detail helpers have to accept nullable ids, because the comment VMs pass Int? and one of them passes a nullable testPaperId. That means the toggle has to default a null commentId to 0, as the existing nullable copies do. For this VM the ids are non-null Int, so widening to Int? makes no difference here. Each helper must keep the exact error handling of the code it replaces. Buy info, exam detail and question detail show a toast. Unlock posts false, and the toggle posts a false CommentStatus. Once the bodies move out, ToastUtils is no longer used here, so I drop that import. errorMsg and subscribeIn stay because the wrong-topic loading still uses them. The ExamTestData import probably stays too, for the examData declaration.

Other code has to follow. The collection VM replaces its private buyInfo and its exam detail loading. The user comment VM also moves its comment submission into a shared postComment, which I still need to check keeps the uploadIfLocal and Gson step for pictures. Every remaining caller of the removed private helpers needs a look, so nothing still points to a deleted toggle or buyInfo.

For tests, I want to check that each VM method still issues the same URL and parameters, and still updates the right LiveData on success and on failure. In particular, a failed toggle must post CommentStatus with success false for the given id, or for 0 when the id is null. A failed unlock must post false, and a failed buy info must toast without touching buyInfo. Requests must also stop once onCleared clears the disposables.